When a loan ask-price result arrives with an empty state (for example, a trade-in answer without its iframe), the result screen opens with no fragment and the page is blank. Any state other than "1" or "3" should show the old loan result list instead.

In the loan-result branch of BaojiaContainerActivity, the fragment is chosen by matching state1 against "1", "0" and "3". Anything else, such as an empty string, or probably a null extra, matches none of them. The fragment then stays unset and nothing is put into the container. The cleaner fix is to make the old result the fallback. State "1" keeps FragmentAskResult, state "3" keeps FragmentAskResultLoan, and every other value, including "0", empty and unexpected codes, goes to FragmentAskResultOld. I considered adding an explicit empty-string check, but it would still leave other unknown values blank.

To keep "3" working, I test it as "not 3" in the middle branch and make FragmentAskResultLoan the final else. A test should start the ask result with an empty state and assert that the fragment in clwelfare_main_container is a FragmentAskResultOld.